When a player uses the last incense or sutra scroll in a stack, or a gift item breaks on its final durability point, the shared 400-tick cooldown seems not to apply. They can switch to another stack of the same item and use it at once. The cooldown should hold no matter which use empties the stack.

Right now the use handler spends the item first. Incense and sutra scrolls are consumed unless the player is in creative, and every other gift takes one durability point through method_7970. Only after that does it call method_7357().method_62835(stack, 400). When that use empties the stack, the cooldown is set from a stack that is probably already empty. That empty stack no longer points at this item, so the cooldown probably never lands on the item that other stacks share. Creative use and stacks with items left over are unaffected, which explains why the problem only shows up on the final use.

The simplest fix is to set the cooldown before the item is spent, while the stack still clearly holds this item. I could instead save the item or a copy of the stack beforehand, but moving the call is smaller. It also doesn't change when the sound or message happen. I'll update the comment to explain why the order matters. A test should use the last incense in a stack and also break a durability gift, then check that a second stack of the same item is still on cooldown.